The main launcher activity is hard to read and draws lint warnings. Almost every view lookup carries a cast that the generic `findViewById` makes pointless. Some imports are no longer used. The broadcast receiver is registered with hand-typed action strings. Several names say nothing: a public static field called `ss` holds the saved logo name, and there are locals called `os` and `os1` and a parameter called `mainActivity`. The file should read clearly and compile without these warnings. Its behaviour must not change: the same views, dialogs, ads and network handling as now. The feedback, settings and share screens should get the same cast cleanup.

At present `GetActivity` looks up its views with explicit casts: `(RelativeLayout)`, `(ImageView)`, `(TextView)`, `(Button)`, `(FrameLayout)` and `(LinearLayout)`. It does this in `onCreate`, in the rating dialog, in the name dialog, and in both places where `Utils.LOadBigNative` is called. Both `Activity.findViewById` and `Dialog.findViewById` are generic now, so the assigned type or the parameter type supplies the type and the casts are redundant. Once the casts are gone, the `FrameLayout` and `LinearLayout` imports have no users and can be dropped.

The casts passed into method calls need the most care. For `LOadBigNative`, inference only works if its parameters are declared as `FrameLayout` and `RelativeLayout`. That is probably so, because the old casts targeted exactly those types, but I'll check the signature in `Utils`. The fifth argument there was never cast, so it stays as it is. In the exit dialog, the root argument of `LayoutInflater.inflate` is typed `ViewGroup`, so an uncast `findViewById` infers to that and stays compatible with the `LinearLayout` in the layout. All of this assumes the project compiles against an SDK where `findViewById` is generic. I'll confirm that in the build configuration before relying on it.

Next is the naming. `ss` is public and static and holds the value read from `sharedPreference` under "name". I'll rename it `savedLogoName`. Being public, it might be read from other classes, so I'll search the project for `GetActivity.ss` and update any hits. I'm deliberately not changing when it gets assigned. It is still set only in `onCreate`, and the comment in `setTextDialog` that describes this gets the new name. Changing that would be a behaviour change and belongs to separate work. In `getAdsData` I'll rename the parameter to `activity`, since it is just the activity used to create the Volley queue. I'll also rename the `ads_click` local to `adsClick`. The `ads_first_click_interstitial` value only feeds a single assignment, so I'll inline it. The encrypted URL string and the code that decrypts it stay exactly as they are.

For the receiver registration, I'll replace the two literal action strings with `WifiManager.WIFI_STATE_CHANGED_ACTION` and `ConnectivityManager.CONNECTIVITY_ACTION`, which means adding a `WifiManager` import. These constants hold the same values as the literals, so the `IntentFilter` matches the same broadcasts. The gain is that a typo can no longer slip through unnoticed. I'm keeping the existing register call and its surrounding try/catch; reworking how connectivity is observed would go well beyond a cleanup.

The same redundant-cast cleanup applies to the sibling screens, so I'll do them together: the `findViewById` calls for the `EditText`, `TextView` and `RatingBar` fields in `FeedbackActivity2`, `txt_version` in `SettingActivity`, and `img` in `ShareImageActivity`. Each of those fields is already declared with a concrete type, so inference produces the same type.

There's no new logic to test, so the aim is to pin down that nothing moved. A build check should confirm there are no unchecked or incompatible-type errors where arguments used to be cast. On a clean install, with no saved name, the name dialog should still open at startup and show its prompt. After a name is saved, restarting the app should not open the dialog. The rating dialog's stars and buttons, the exit dialog, and the native ad container should all still appear. Toggling wifi or mobile data should still reach `NetworkChangeReceiver`, which confirms the filter actions match the old strings.